The timeline thumbnail strip breaks for clips the platform cannot decode. When MediaMetadataRetriever returns no frame, the thumbnail task fails on the null bitmap and that clip gets no thumb. Every clip should still get a thumbnail, even where no platform decoder handles its format, so the timeline stays complete.

TimelineThumbsTask asks MediaMetadataRetriever.getFrameAtTime for each timestamp, converting ms to µs and using OPTION_CLOSEST_SYNC. It passes the result straight to Bitmap.createScaledBitmap at 128x72. getFrameAtTime returns null when no decoder can produce the frame, and createScaledBitmap probably throws on a null source. When that happens the Thumb event is never posted for that file. The project already runs ffmpeg through ThumbnailHelper.getVideoThumbnail, which takes a time in µs. So on a null frame I fall back to it with the same timestamp * 1000.

I keep the retriever as the first try because it is cheaper than starting an ffmpeg process. I only fall back when it returns null. getVideoThumbnail throws IOException when ffmpeg yields no readable frame, so I need to check that the task's surrounding error handling covers it. ThumbnailHelper's own decode switches to a stream it closes itself, which keeps this path working under a JVM test host. A test should use a clip the retriever cannot read and check that a 128x72 Thumb is still posted for that file.